The brush options panel still targets the old editor panel base: its tutorial help hookup and its teardown hook use the old names. It should plug into the consolidated panel lifecycle so that the help button keeps working and the panel cleans up when it is detached.

Right now BrushOptionsComponentView calls ComponentView.showVideoTutorial with the DOODLE_BRUSH_VIDEO key while binding. Its teardown lives in onUnbind, which unregisters from EventBus and turns off brushState.autoPickColor. The shared ComponentView base now has a post-detach hook, onRelease, which detach calls after starting the exit animation, and the static helper is showTutorial. If the old names stay, an onUnbind marked @Override no longer overrides anything, so the build fails. Even without that, the cleanup would never run, leaving the panel registered on the bus with auto-pick still on.

I am renaming rather than adding a shim on the base class, because the other panels (EditMenuComponentView, CropFragment) are moving to onRelease and bindView too. The body of the teardown stays exactly as it is. The separate release() hook, which runs only when a panel is detached permanently, is the wrong fit. The EventBus registration is probably made per bind, so it has to be undone on every detach, not only the final one.

showTutorial hides the button when no Activity can be found and returns early when the layout has no help button, so it is safe to call here. I still need to check the rest of this class for any other renamed base member, such as the bind hook's name.

A test should detach the panel and then assert two things: autoPickColor is false, and the view is no longer registered on EventBus.